Callers that have moved to the lite proto classes read post summary fields through getters such as getAppName() and getTitle(), but the lite PostSummary offers no such accessors. Those callers fail to compile. PostSummary needs plain getters for the fields callers read, matching the nano-style read pattern.

The lite PostSummary keeps its data in underscore-suffixed fields: abstract_, ampUrl_, appId_, appName_, bestUrl_, externalPostUrl_, postId_, shareUrl_, storeType_ and title_. It has no methods that read them. Code such as TopicTagClickEvent now imports the lite DotsShared$Post and calls summary_.getAppName() and summary_.getTitle(), so PostSummary has to supply those names. I am doing the same for ApplicationSummary, WebPageSummary and AppFamilySummary, and I want one consistent set of getters rather than a mix of getters and direct field reads at every call site. Some callers already read the underscore fields directly, such as postId_; those can stay as they are.

Every PostSummary field involved is a String or an int. That means the getters just return the field. Unlike the message-typed fields in WebPageSummary, there is no null-to-DEFAULT_INSTANCE fallback to handle. A test should check that each getter returns exactly the field it names, especially that getTitle and getAppName are not swapped. It should also check that the getters return whatever default the unset fields hold.